The weather widget does its background work (weather requests, the periodic alarm refresh, reacting to the main app being installed, screen-on refreshes) by starting a plain service with an intent action. Newer Android versions restrict starting services from the background, so these triggers can fail or be dropped when the widget is not in the foreground. That means stale or missing weather and a refresh that silently stops. All of these triggers should run as scheduled background jobs instead. Removing the widget should cancel any pending work, and all existing behaviour should stay the same.

Right now the widget routes everything through WeatherClientService.startWithAction. The test host records each started service intent's action in a list called started. The tests assert on full action strings such as "com.weather.widget.houseservice.REQUEST_WEATHER_DAT" and PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION. Widget removal is checked through Robolectric's getNextStoppedService. Every trigger is a broadcast or alarm path that runs while the app is probably in the background: the alarm, a package install, screen-on, a refresh click. Those are the paths where a plain startService is most likely to be refused on recent platform levels.

The fix I want is to keep the service's logic but hand each unit of work to the platform as a scheduled job. Two other options don't fit. Catching the exception around startService would just lose the work. A foreground service would need a visible notification for something as small as a widget refresh. Jobs also fit the widget's model: a request for weather, a periodic refresh, and a stop when the last widget goes away.

That changes what the test host can observe. The host should record a short name for each unit of work that gets enqueued, so the list becomes services instead of started. The weather request shows up as "REQUEST_WEATHER_DAT" rather than the fully qualified action. The alarm path shows up as "PERIODIC_ALARM" followed by the request. Removal shows up as a "stop" entry rather than a stopped service. I'll probably keep WeatherClientService.startWithAction as the public entry point, since the test for the dropped alarm still calls it directly with PERIODIC_ALARM_ACTION. So the mapping from action to job has to live behind that method. I still need to check how PeriodicRefreshReceiver and the install and screen-on receivers call it, and update the WidgetHost helper to capture job names, not service intents.

The edge cases are the existing guards, and they have to survive the move. When the refresh setting is off, the alarm must not lead to a weather request. When no widget is placed, a directly injected periodic action must also produce no request. Installing an unrelated package must start nothing and change neither the settings icon nor the launched activity. Two screen-on events in a row, with the last screen-on stamp ten minutes old, must yield exactly one request and no lingering spinner. Jobs add a risk there: if both are enqueued without a shared guard, the de-duplication could break. So the screen_on timestamp check should stay ahead of enqueuing.

Timing also matters. The refresh click must still show the progress view, hide iv_refresh, and re-arm the alarm at elapsedRealtime plus 1800000. After the 5500 ms wait the refresh button must come back. Moving the request into a job must not delay the spinner state, which is set synchronously on the widget. Removing the widget must still clear the scheduled alarm as well as cancel the work.

The tests should pin down the observable sequence of work: placement arms the alarm, requests weather and draws Lisbon with no error. The alarm produces exactly the periodic job and then the request, in that order. Installing the main app shows the settings icon, launches MainActivity and requests weather. Removal leaves no alarm and records a stop. I'll clear host.services before each step being checked, so earlier setup work doesn't leak into the assertions.